When the bill field tree is built with the "only physical fields" option, fields that have no database column still show up if their alias is an empty string and not null. Only fields with a real, non-blank alias should be listed, so that users cannot pick a non-persisted field where a stored column is required.

In addFieldNodes, a FieldProp becomes a TreeNode when it passes several filters. One of them is that isOnlyPhysicsField() is off, or that p.getAlias() is not null. The alias is what ties a property to a physical column. Properties with no column probably often carry an empty alias rather than null, and those slip through the null check. The fix is to treat both null and empty as "no alias" by using StringUtils.isNotEmpty from kd.bos.dataentity.utils. That helper is already part of the platform, so I don't need a hand-rolled length check. Whether a whitespace-only alias should also count as missing still needs a look at how aliases are populated. I'm keeping isNotEmpty for now.

The other conditions stay as they are: seq is excluded, the primary key is included only at top level, and the matched-class filter still applies. Entry recursion also stays the same. A test should build an entity with one field whose alias is null, one whose alias is "", and one with a real alias. With isOnlyPhysicsField set, only the aliased field should produce a node. With the flag off, all three should.